Starting WeChat Pay requires a `HashMap<String, String>`, so callers whose order parameters come back as mixed values (numbers such as timestamps, or nulls) must convert every entry by hand first. `wxPay` should accept any map of values and send them as strings.

Right now `wxPay` takes a `HashMap<String, String>` and passes it straight to `pay`. `pay` reads fixed keys such as "appId" into the `PayReq` fields, and a missing key leaves that field null. Order data from the server probably arrives parsed with number or null values, so the strict signature pushes conversion onto every caller. I will widen the parameter to `Map<String, Any?>` and convert it once, with `mapValues { it.value?.toString() }`. I prefer this to adding a second overload, because one entry point is easier to keep in step. `pay` then has to take `Map<String, String?>`.

A null value stays null rather than becoming the string "null". It therefore behaves like a missing key. The doc comment should say that the values are sent as strings. A test should pin down three things: a numeric value arrives as its plain `toString()` text, a null leaves the field null, and a plain `String` map still works unchanged. Callers that pass `HashMap` keep compiling.